The startup screenshot test that walks from the splash screen onward sets up its own permission grants, while the newer Robolectric tests need the same setup plus the app's content providers. The startup test should use the same shared preparation as the others, so every test starts the app the way a device would.

Right now `start()` in StartApp takes the Application from `RuntimeEnvironment`. It then calls `shadowOf(app).grantPermissions` with CAMERA, READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE before it builds `SplashPage`. It never starts any content provider. On a device the manifest's providers come up with the app, but under Robolectric they do not. The new catalogue test has to call `Robolectric.setupContentProvider` for Picasso's provider itself, so the splash-to-home run is probably missing providers too.

I'd rather not copy that setup into every test. I'll have this test call the shared helpers `AppTestSupport.startProviders()` and `AppTestSupport.grantPermissions()`, from the AppTestSupport class the other new tests also use. After that the Manifest, Application and RuntimeEnvironment imports are no longer needed here. I still need to check that `grantPermissions()` covers the same three permissions, so the splash flow doesn't stop at a permission prompt. The screenshots saved along the way, starting with "1-splash", should still come out as before.